Click analytics are sent through several differently named Analytics entry points (trackEvent, trackClick, track, statClick) for the same kind of control-click event. I want every click report, including the image clip cancel and done buttons, to go through one consistent reporting call, so events are recorded uniformly.

In the image clip fragment, the cancel and done handlers each merge PostStats.getBaseParams() with extra params and report "post_inner_click" with "nav" plus "cancel" or "done" via Analytics.trackEvent. Elsewhere click events are reported through trackEvent, trackClick, track or statClick, with the same argument shape: page, event name, two spm parts, control and action, and a params map. This mix means click events probably don't take one uniform path. Analytics.statControl2 takes the same seven arguments, so I point both calls here at it and keep every argument as is, the null page and spm fields included.

Other call sites have to move too: AuthorizeFragment, FolderFragment, PreviewFragment, PostStats, PublisherPreviewFragment, HomeActivity and the login and nickname code. I still need to check whether the old methods have any other callers before I remove or deprecate them. A test should check that the cancel and done clicks each emit one "post_inner_click" event with "nav" and "cancel" or "done", carrying the merged base params.